Seeking by dragging the audio progress bar is broken. The player jumps when the drag starts instead of when it ends. The target position is computed against the current playback progress instead of the bar's range, so the seek lands in the wrong place, and at zero progress it can divide by zero. Progress ticks also keep moving the thumb during the drag and stop after release. Separately, tapping like flips the like state but leaves the displayed like count unchanged. Dragging should seek once, to the right spot, on release, and the like count should follow the toggle.

Right now `onProgressChanged`, when `fromUser` is true, sets the model progress to duration × bar progress ÷ `playerState.getProgress()`. That divisor is the model's own current progress, not the bar's range, so the result has no stable meaning. It also shifts as the model updates, and it divides by zero when the model progress is 0. `onStartTrackingTouch` uses the same formula and immediately calls `audioService.playVideo`, so the player seeks at the moment the finger touches the bar, before any dragging has happened. `onStopTrackingTouch` then calls `audioService.stopProgressUpdates()`. The two callbacks are effectively swapped: ticks keep fighting the user's thumb during the drag, and they are stopped after release.

The fix is to make the divisor `seekBar.getMax()`. The bar's progress is a fraction of its maximum, so duration × progress ÷ max gives a time position, and the existing comment's own example (600,000 ms duration, bar progress 50, model progress 100, giving 300,000) gives the same result with a bar maximum of 100. I keep the cast to long before multiplying so a long duration times the progress doesn't overflow int. Then I move the work so each callback does one thing. `onStartTrackingTouch` calls `bar.onDragStart()` and stops progress updates. `onStopTrackingTouch` calls `bar.onDragEnd()` and then seeks through `playVideo` with the computed position, reusing the existing callback object. I swap the bodies rather than add a seek to both, because seeking on both touch-down and release would produce a pointless jump at the start. I also update the Javadoc on both methods to match.

One thing still needs a look: whether `playVideo` restarts progress updates after the seek. If it doesn't, the bar would freeze after the first drag. Also, `getMax()` being 0 would still divide by zero. The bar's maximum is probably set to a positive value when it is created, but that's worth confirming.

The like toggle has a related gap. It flips `interaction`'s digg flag and `playerState.liked`, but nothing touches the counts. Before the flag is flipped, I add one to the interaction's dig count if it is currently not liked and subtract one if it is. I push that number to `viewDelegate.setFavoriteCount`, and I adjust `playerState.likeCount` by the same rule. All of this reads the pre-flip `liked` value, in keeping with the existing comment that action and flag derive from the state before it changes. The interaction update stays inside the existing block guarded by `interaction`, and the `playerState` count update sits alongside the action computation. I should also check that nothing else, such as the digg response handler, adds to the count a second time.

For tests, I want a drag from touch-down to release to produce exactly one `playVideo` call, on release, with position duration × progress ÷ max: a 600,000 ms duration with progress 50 of 100 should seek to 300,000. A duration around 3,600,000 ms with a large bar max should not overflow. Progress updates should be stopped on touch-down. For likes, toggling from unliked should raise both counts by one and send "digg", and toggling back should lower them by one and send "undigg".